The onboarding email screen is hard to read and maintain. It calls helpers with unclear one-letter names for the host activity, context and resources, and a cryptic static call to flatten the toolbar. It hooks its focus-and-keyboard behaviour and its keyboard-hiding into lifecycle and callback methods that don't match their purpose, and it reports errors through a different utility than the sibling onboarding screens. I want this screen to read like the password and register screens: the email field gets focus and the keyboard opens when the screen starts, and the keyboard closes on back or home/up.

Right now OnboardingEmailFragment reaches its surroundings through short accessors whose meaning is unclear: o() is used where an activity is needed (passed to InputMethodUtils and checked against OnboardingSignupActivity), m() where a context is needed (LoadingOverlay, ToastUtils.showErrorToast), and p() where resources are needed (getColor for the field tint). The toolbar elevation is zeroed through s.a from an unclearly named androidx.core package. I'll switch these to getActivity(), getContext(), getResources() and ViewCompat.setElevation. The sibling onboarding fragments are getting the same treatment, so the onboarding screens end up consistent.

Two overrides are on the wrong hooks. The focus-and-keyboard logic sits in onResumeFragments, which is an activity-level callback name rather than a fragment lifecycle method. The password fragment runs the same logic from onStart, so I'll do the same here. The post() wrapper stays, because the field still needs to be laid out before requestFocus and showKeyboard have a chance to work.

The other is isSwipeEnabled. It hides the keyboard and returns false, and a query method with a side effect like that is probably misplaced. The intent is clearly to close the keyboard when the user leaves via the toolbar's home/up arrow, which setToolbarTitle enables with its last argument true. I'll move the body to onHomeSelected and keep returning false, so the caller still does its default navigation after the keyboard is hidden. I need to confirm that BaseFragment actually declares onHomeSelected with a boolean return and the meaning I'm assuming for false. I also need to check whether anything relied on isSwipeEnabled being overridden here to disable swiping; if it did, dropping the override could turn swipe back on for this screen. handleModalBackPress keeps its shape and only gets the readable activity accessor.

Error reporting is the last inconsistency. The colour-filter fallback calls ErrorReporter.report, while the password and register fragments already call ErrorLogger.log in the same try/catch. I'll switch the import and the call so the onboarding screens log through one utility. Whether ErrorReporter has other users, and could be removed, is a question for the rest of the project.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The Runnable posted in onStart could in principle run after detachment, and so could the API callback that shows the error toast, which is a broader lifecycle question. The instanceof check on getActivity() already handles a null or foreign host. getResources() throws if the fragment isn't attached, but that call happens in onCreateView inside the existing try/catch. Elsewhere in the project, other fragments get the same pass: the register fragment's onCreate, onResume and setArguments, and the craft item fragment's ViewHolder type.

A test should pin down four things. After the fragment starts, the email field has focus and a keyboard-show request was made. Pressing home/up or back triggers a keyboard hide, and onHomeSelected returns false. An API failure shows an error toast using the fragment's context. The toolbar ends up with zero elevation.